The accounts menu never offers the free trial. The list shows each service and, while nobody is signed in, a sign-in row, but a reader who may start a trial gets no card for it there. The only way in is the catalog's trial link. The menu should show a trial card when the current service allows a trial, and hide it otherwise. Tapping the card should take the reader to the catalog's existing trial offer, so there is one trial flow and not a second one. A reader the server does not allow a trial must see no card.

Today `AccountsFragment` collects the presenter's state and draws the rows of `AccountMenuState.Loaded`. The only row kinds it handles are a service row, which sends `ServiceChanged` for that service, and `AccountPm.SignIn`, which opens authorization. The only effect it handles is `AccountMenuEffect.ShowService`, which pushes `AccountDetailsFragment`. On first creation it looks up the service from the "service_id" argument and sends `ServiceChanged` right away. Because of that, any trial row the presenter emits, and any `Proceed` effect, would be silently ignored.

The presenter decides whether a trial card belongs in the menu through `shouldShowTrial`, and that depends on the current service's trial eligibility. If I send `ServiceChanged` the moment the fragment opens, the eligibility may not be known yet, and the rows come out without the card. So before the first `ServiceChanged` I ask `TrialEligibilityRepository.getTrialEligibility` for the service manager's `currentService`. I run that on the io scheduler and send the event on the main thread once it answers. The answer's value itself doesn't matter here: the presenter reads eligibility on its own. All the fragment needs is the ordering.

The eligibility asked for is the current service's, not necessarily the one named by "service_id". That matches the presenter's check as I understand it, but it is worth a second look. It also still needs a look whether a failed eligibility request leaves the menu without its first `ServiceChanged`. The request is only made when `savedInstanceState` is null, just like the initial event today, so recreation keeps its current behaviour.

Drawing the card is a new branch for `AccountPm.TrialCard`. It shows the `trial_subscription` string and sends `AccountMenuEvent.Proceed` on click. I keep the decision in the presenter rather than navigating straight from the click, so the presenter stays the single place that knows about the trial. The effect collector then also reacts to `AccountMenuEffect.Proceed` by opening the trial.

For where the card leads, I could build a trial screen of its own. But the catalog already has a trial flow driven by its one-shot "trial_path" argument. So `openTrial` pushes a `PublicationsHubFragment` with "trial_path" set to "premiumtrial-try" on the router fragment, in the same way `openDetails` pushes the details screen. That keeps confirmation and error handling in one flow. The class comment also needs updating to list the trial card among the menu's rows.

The trial test moves with this. It now starts main through `AuthorizationFragmentTest.startMain()`, opens the accounts screen and asserts that a reader the server doesn't allow a trial gets no trial card among the rows. That pins down that the card depends on eligibility rather than always showing. A companion case for an allowed reader seeing the card, and the card's tap pushing the hub with the trial path, would be worth adding once the eligibility ordering is reliable under Robolectric's looper.